GroupedServerTable builds its list of backing group tables differently depending on the constructor. One skips groups whose table is missing from the result, while the set constructor keeps a null in that slot. Because of this, list positions do not always line up with the rows of the by-group info table. Also, isNumeric can fail when the first group table is missing. I want both constructors to behave the same way and column type checks to work whatever group tables are present.

Right now the first constructor walks rows 1 through rowCount of the info table, looks up each grouped table name in tableNameToTableMap, and adds only the tables it finds. A missing group shifts every later table down one slot, so tables.get(i) no longer matches info row i+1. The set constructor instead adds whatever getTableFromResult returns, nulls included, and its comment already says later code must skip nulls. I'll make the first constructor add null for missing groups too. That keeps positions aligned with the info rows in both cases and leaves one convention to reason about. The comments in both constructors need updating to describe the shared behaviour.

That choice puts more weight on null handling. isNumeric currently calls tables.get(0).isNumeric(col - groupColumnCount) directly, and that throws when the first group is missing. I'll have it loop to the first non-null table and use that one. If every entry is null, retval keeps its default. Other methods that iterate tables probably need the same check for nulls. That still needs a look, because the first constructor could previously never produce nulls. A test should build a result missing the first group table and confirm that isNumeric answers from the next table. It should also confirm that list indices match info rows when a middle group is absent.